The player order detail screen has fallen behind the shared code it is built on. The fragment base class, the title bar, the deposit and insurance wording helper, the order model and the payment info have all been reworked, and other screens such as product management and bid tasks have already been moved over. This screen still uses the old names, so it no longer builds. It should work against the current shared classes and look and behave exactly as before. That covers the title per order state, the "more" menu, the deposit and insurance labels, the role and game shown, and the payment time check.

Today the order detail fragment overrides the old base-class hooks, onCreateContentView and onPageSelected. It sets up its title bar with init and setRightButtonVisible. It reads deposit wording through DepositText.getDescription, imported from the old goods package. It takes the role and game from order.game, checks order.payTimeLeft before paying, and fills a title field on the pay info. All of these names have changed underneath it. The sibling fragments, ProductManagerFragment and BidTaskFragment, now override createView and onRefresh and call titleBar.show(), so this class must follow the same shape. Otherwise its overrides stop overriding and the lifecycle never reaches it.

I'm treating this as a mechanical migration, not a redesign. The layout choice by sale type stays as it is: DD, CDKey, and the product layout for everything else. The title text for states 0, 1, 2, 3 and 99 stays as it is, and so does the rule that page index 0 closes a standalone detail. Only the entry points move. The other screens already settled on one vocabulary, and I'll use it rather than add adapter methods on the base class that keep the old names alive. A shim like that would leave two ways to hook the lifecycle, and the next reader would have to guess which one runs.

The wording helper needs the most care, because the constants were renamed as well as the method. The no-stock deposit label moves from DEPOSIT_NO_STOCK to DEPOSIT. The DD deposit moves to DD_DEPOSIT and the safe insurance to INSURANCE, all read through getText. The helper now lives in the core home deposit package. I still need to confirm that each new constant maps to the same sentence the old one gave. The no-stock deposit appears in two binders, the gold-coin path and the CDKey-style path, and both must get the same key. A wrong pairing would compile cleanly and quietly show the wrong explanation.

On the model side, the role and game data now sit on order.role. That object is passed to OrderRoleBinder.bindRoleInfo in two places, and its gameName fills the game label. The remaining time is now payRemainTime, and the guard keeps its exact meaning: zero or below shows the expiry toast and returns before the pay page opens. The pay info field is now goodsName, still filled from order.title. The "more" menu listener is now ListClickListener, taking the fragment and the item list as before. The right button is still hidden through showRightButton(false) when OrderMenuUtil returns no entries.

picView loses its private modifier. That is probably so a listener or callback class in the same package can reach it, the way the seller product detail fragment keeps its picView package-visible for its separate callback classes. I'll check which helper actually touches it. Other files change alongside this one, and any remaining caller of the old names will fail to build, which makes them easy to find.

Tests should pin down the behaviour that survives the renames. An order with payRemainTime of exactly 0 must be refused, and a positive value must go through. An order whose menu list is empty must have its right button hidden. Each deposit and insurance label must show the expected text for its layout. onRefresh(0) must close a standalone detail, and any other index must rebuild the title bar. The pay info handed on must carry order.title as goodsName.